The sports schedule card serializer cannot be read or maintained as it stands. It implements a base type and calls decoder and encoder members whose names are unclear, such as `ig.C_2`, `dec.s`, `dec.q`, `enc.r` and `enc.C`. It also casts the encoder to an unclear `kg.D_2`. Nobody can check it against kotlinx.serialization's documented behaviour.

The serializer should be expressed in kotlinx.serialization's own API. The wire format must stay exactly the same: the same serial name, element names, optional flags and omission of defaults. That way schedule cards keep round-tripping and the code can be reviewed like any other serializer.

Today `SportsScheduleCardSerializer` builds a `PluginGeneratedSerialDescriptor` with seven elements. It adds them through an unclear `k(name, optional)`. `id` and `sport` are required, and `type`, the two colour hex strings, `scheduled` and `completed` are optional. In `deserialize` it loops on `dec.s(descriptor)` and reads each element through `q`, `v` or `z`. It ORs one bit per index into `bits0` and passes everything to a `SportsScheduleCard` constructor that takes that mask. In `serialize` it casts the structure encoder to `kg.D_2`. It writes `id` and `sport` unconditionally. The other five fields are written only when `enc.r(serialDesc)` is true or the value differs from its default.

The shape is clearly the standard generated-serializer pattern. Only the names are opaque. I read `c` as beginStructure, `a` as endStructure, `s` as decodeElementIndex and `q`/`E` as string element read/write. I read `v`/`k` as nullable serializable element and `z`/`C` as serializable element. `ig.m0_2` is the String serializer, and `p8.n_2.E(...)` wraps it as nullable. `enc.r` is the one point that needs care. It takes only the descriptor, yet it is used as the "encode defaults anyway" check. The real `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard gets its own index (1, 3, 4, 5, 6), and the comments that mention `enc.r` need rewording to match. The `kg.D_2` cast goes away, because `CompositeEncoder` already has everything needed.

I could drop the hand-written serializer and let the plugin generate one from `@Serializable`. But the card wraps `id` in `CardAttachmentId` through `CardAttachmentIdSerializer`, and the element order is tied to the bit positions in `bits0`. Keeping the class explicit keeps that contract visible. So I keep the `PluginGeneratedSerialDescriptor` and implement `GeneratedSerializer`, which preserves the `childSerializers()` hook. Both are internal to the library. That means a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `@OptIn(InternalSerializationApi::class)` on the object. `childSerializers()` can then use `String.serializer()` and `.nullable` from the builtins.

This is not isolated. `SportsScheduleItemSerializer` uses the same unclear calls and needs the same treatment. The card class itself needs several things for this serializer to compile. `id` must be a `CardAttachmentId`, and the lists must be `List<ScheduleItem>`. It needs a secondary constructor taking the seen-mask plus nullable fields, with required fields validated against mask `0x5`. It also needs a companion `childSerializers` array of lazies that returns `ListSerializer(SportsScheduleItemSerializer)` at indices 5 and 6. The card should be annotated `@Serializable(with = SportsScheduleCardSerializer::class)` so the explicit serializer is the one that gets used. The new standings and player cards follow the same pattern.

On edge cases: element 0 passes any previously read id back in wrapped as a `CardAttachmentId` and keeps only the unwrapped string, and that behaviour stays. The list defaults compare by content against `emptyList()`, so any empty list is omitted unless defaults are forced. A null colour is likewise omitted. An unknown index still throws `UnknownFieldException`. The serial name stays "ai.x.grok.chat.GrokChatComponent.CardAttachment.SportsScheduleCard".

Tests should pin down several things. A card with only `id` and `sport` must decode and fill `type` with "sports_card" and both lists with empty. Encoding a default card must omit `type`, the colours and the lists, but include them when the format encodes defaults. A round trip with populated `scheduled` and `completed` items must come back equal. Input missing `sport` or `id` must fail instead of producing a card. I would also assert the descriptor's element names and optional flags, since the bit positions depend on their order.